AccountAlertBindingImpl, like many other binding classes, matches and notifies its viewModel variable with a hardcoded integer id. These ids already disagree across classes (97, 72, 156). If the generated id table changes, setVariable rejects the view model or notifies the wrong property. The bindings should follow the real viewModel id.

Right now setVariable in AccountAlertBindingImpl compares variableId against the literal 97 and calls setViewModel only on a match. setViewModel then calls notifyPropertyChanged(97). Other binding classes use 72 or 156 for the same viewModel variable. At most one of these literals can equal the current generated id for viewModel, so the rest are stale. A mismatch breaks two things: setVariable returns false and never sets the view model, and observers hear about the wrong property.

I'll import com.syrevex.app.BR and use BR.viewModel in both places. Then the id comes from the generated BR class and cannot drift. Some classes already import BR and others do not, so each class needs a look. The now-misleading "97 is the viewModel variable id" comment is left alone for now. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model, and should assert that any other id returns false.